Three problems on the driver's order detail screen. With the app set to a language such as Arabic, the static map image shows no useful location, because the coordinates go into the map URL in that language's digits. If the company record has no name, customers get pushes like "null has arrived at the location". And if the driver has turned down location permission for good, tapping through to the map keeps asking for permission again and again instead of stopping. The map URL should always carry plain coordinates, messages should never say "null", and a permanent refusal should end the request.

The map image is built with String.format and no locale. That means the default locale formats the four %f coordinates. Under an Arabic setting I expect non-ASCII digits, and possibly a different decimal separator, in the center and markers parameters, so Google's static map endpoint gets coordinates it can't read. The "%7C" separators are already passed as %s arguments, so they aren't the issue. The fix is to give the format call Locale.ENGLISH. That pins ASCII digits and a "." separator without touching the rest of the pattern. I prefer this to building the string by hand, because it keeps the existing pattern and comment together. I'll extend the comment to say why the locale is there.

The company-name messages have two forms of the same bug. In the arrival push, a nullable getString("name") is concatenated with a string literal, so a missing company or a missing name becomes the literal text "null". In the delivered push and the driver-cancel message, the nullable goes into String.format's %s, which also prints "null". In each case I'll fall back to "Company" with an elvis operator. In the concatenation case the elvis has to be wrapped in parentheses, or it would bind to the whole sum. The existing try/catch blocks still cover fetchIfNeeded throwing. A null name is a separate case that they never catch. The tracking service builds its "staff is on the way" message the same way, so it needs the same fallback to keep the wording consistent.

The permission handler currently ignores grantResults for the location request code. Whenever results are non-empty, it calls requestLocationAndOpenMap again. The intent, as the comment says, is that a grant opens the map and a denial goes back through the rationale path. That breaks when the user has denied permanently. shouldShowRequestPermissionRationale is then false, so the check probably goes straight to a new request. The system refuses that at once and lands back in onRequestPermissionsResult, which loops. So I'll re-run the check only if some result is PERMISSION_GRANTED, or if a rationale for ACCESS_FINE_LOCATION is still due. Otherwise I do nothing and the screen stays as it is.

There are edge cases. Both coarse and fine location are requested, so "any result granted" can mean coarse only. Re-running the check in that case lets requestLocationAndOpenMap decide what a partial grant means, rather than making that decision in the handler. The rationale is checked for the fine permission only, since that is the one the map flow needs. The call permission branch already reads grantResults[0], so I'll leave it as it is.

The tests should pin down each behaviour. For the map, set the app language to Arabic, open the screen with Picasso logging on, and check that the logged URL contains the center as plain "29.301000,48.001000" followed by "&". For permissions, the existing test calls onRequestPermissionsResult directly with denials. It should instead feed the denial back through the system prompt's result, with no rationale due. Then it should assert that nothing new is started, neither the map nor another prompt. After that, it grants both permissions and checks that the map still opens and the tracking service starts. That shows the grant path still works.

The company-name fallback is less easy to assert from this screen, so I'm relying on review there. I'll make sure the surrounding try/catch behaviour is unchanged, so a failing fetch still sends the generic message.